In the LiveEngine class, the private field that holds the Publisher wrapper is misspelled: it is called mPubliser, when it should be mPublisher. The typo shows up everywhere the engine uses the publisher: when it is created, in the periodic stream report, in getPublisher(), and in every info and error callback it forwards. It makes the code harder to search and read. I want the field named correctly everywhere, with no change in behaviour, so that anyone grepping for "Publisher" finds every use.

The engine keeps a private Publisher reference under the misspelled name mPubliser. It is assigned right after LiveCore is created, next to mRecorder, mVideoCapture and mAudioCapture. The field is read in several places. The reporting path copies it into a local variable publisher and null-checks it before calling pushReport. getPublisher() returns it as an IPublisher. The info switch calls onPublisherStarted, onPublisherStop and onPublisherInfo with codes 1, 5 and 4. The error switch calls onPublisherError with codes 1 and 2, and onRtmpError calls it with code 3. There is no bug in what any of this does. The name is simply wrong, and it hides the field from anyone searching for the correct spelling.

The fix is a plain rename of the field to mPublisher, applied to every read and write. The field is private, so no other class can depend on its name. Nothing outside this file has to change, and the public getPublisher() signature stays the same. I won't add an alias or keep the old name. That would only leave two names for one thing, and the private field has no callers who need it.

The edge to watch is completeness. If I miss one use, the compiler will flag it as an unknown symbol. That makes the rename self-checking, as long as I don't accidentally create a second field. The reporting path's habit of copying the field into a local before the null check should stay exactly as it is. Likewise, every call in the switch blocks should keep its current numeric codes and arguments. Other misspellings nearby, such as VideoProcesser, are type names that may be referenced elsewhere. I'm leaving those for a separate change, since renaming a type is not contained to this file.

A test doesn't need new assertions about the name. What matters is that behaviour holds. A successful build, plus any existing tests that check getPublisher() returns the created publisher and that the publisher callbacks fire, should be enough to confirm the rename is neutral.